Screens that hold the app's own colour palette have no way to ask it for a material colour role such as primary container, on-tertiary or scrim. Today a role can only be resolved against the theme read from the text-style colour local. Components that take role-based colours end up with nothing consistent to use under the app's light and dark palettes. I want any role to resolve to a sensible palette colour in both schemes. I also want the palette local reachable from the resolver under the name components expect.

Today ColorResolver turns a role into a colour only through selectValue on a ThemeHolder. currentValue gets that holder by consuming localColor. A ColorPalette carries the app's own base colours (background, surface, card, highlight, outline, text tiers, accent, info and so on), but nothing lays those onto the material roles. So a caller holding the palette can't answer "what is onSecondaryContainer here?".

I'd rather not write a second switch over ColorRole. I plan to build a ThemeHolder from the palette and hand it to the existing selectValue, so the role-to-slot logic stays in one place. The mapping is a design choice. Containers, fixed and dim roles take the highlight or the secondary surface variant. Their on-colours take the main or secondary text. Tertiary is the info tint, onError and onTertiary are the on-accent colour, and outlineVariant reuses outline. Scrim is a fixed opaque black because the palette has no scrim. The risk is the constructor's long positional argument list: one misplaced value silently swaps two roles. So I'll keep a comment per group naming which roles it covers. A new holder is built on every call. That is probably cheap enough, but it is worth a look if this ends up in hot recomposition paths.

I'll also expose the palette local on ColorResolver as an alias of ThemeLocals.palette. That local still needs checking to make sure it is the one that actually provides the ColorPalette. A test should resolve several roles against LIGHT and DARK: primary gives the palette's primary, a container gives highlight, tertiary gives info, and scrim gives packed 0xFF000000. It should also check that every role returns without throwing.